Callers of BaseSdkManager's per-class singleton accessor get back the raw base type. They must cast to their own subclass every time. The accessor should return the exact subclass that was requested, so call sites are cleaner and wrong casts cannot happen.

Right now getInstance takes a Class<E>, where E extends BaseSdkManager. It returns a plain BaseSdkManager, even though the object it hands back is always an instance of E. When the map has no entry, the method builds one with mCurrentCreator.newInstance() and stores it. When the map has an entry, it returns whatever is stored under that class key. The caller knows the exact type but still has to downcast.

I want to change the return type to E and type the local variable as E. The newInstance() path already yields E. For the map lookup I would rather use mCurrentCreator.cast() than an unchecked (E) cast. That way, if the wrong object somehow got stored under a key, it fails right away with a clear ClassCastException instead of an unchecked warning. The method stays synchronized. The construction path stays the same, including the exception thrown when there is no usable no-arg constructor.

Existing callers that assign the result to BaseSdkManager still compile. Callers that cast can drop their casts; those probably still need a look. A test should check that repeated calls with the same subclass return the same typed instance. It should also check that two different subclasses each get their own instance.